The registration password admin screens treat an expiration date that cannot be parsed as "now". An empty or malformed expiry field can then slip past the "date is in the past" check and get saved with an arbitrary timestamp. Unparseable dates should be rejected the same way as past dates, so the form comes back with the before-date warning.

Creating a password currently returns to the admin list even when creation failed. It should go back only on success.

Editing a password also leaves its database work uncommitted and the connection open. Edits should be committed, rolled back if anything goes wrong, and the connection should always be released.

In the create path and in both edit paths, the date parse is wrapped in a catch block that falls back to a new Date. The fallback is "now", so the later check against current depends on millisecond timing. A bad input can end up stored as a real expiry, or flagged, more or less by chance. I'll have the catch set the variable to null and widen each check to treat null the same as "before current". That sets BeforeDateYesNo to "true", and the edit paths re-cache cacheData just as they do for a past date. Rejecting bad input seems clearer than inventing a default date. It also means a null never reaches the RegistrationPassword constructor, because the else branch only runs when the date is valid.

For create, createRpw already appears to return a boolean. I'll switch myPage to the admin page only when it returns true; on failure the current page, with whatever state createRpw left, is shown again.

For edit, the code gets an OracleConnection from connSrv and calls RegistrationPwdUtil.editRpw, and that is all. There is no commit and no close in the lines I'm changing, so the update probably never commits and the connection probably leaks. I'll wrap the call in try/finally with a committed flag: commit after editRpw succeeds, and if the flag is still false, call JDBCUtil.forceTransactionRollback. JDBCUtil.close always runs. I should check whether createRpw already does this, so the two paths behave the same.

Tests should cover three things. An empty or garbage expiry must always give BeforeDateYesNo "true" and no save. A failed create must not navigate away. An edit must commit, and an exception thrown from editRpw must trigger rollback and close.